After someone opens the privacy policy from the login screen, opening the stop-car map screen later should start with an empty search box. Reading an agreement page from login should not leave text or state behind for the map screens. I need this fixed, and I need a test so it stays fixed.

The current account test opens the privacy policy from the login flow. It waits for the web view to load, then checks that the header reads "隐私政策". It also checks that the loaded data matches the `context` of protocol id 2 in the server store. Nothing checks what the map screens see afterwards. The comment I want in the test is that reading from the login screen leaves nothing for the map screens. So I suspect the agreement or web path writes something shared that `StopCarActivity` later reads to prefill its search field. That could be a `MyShare` value or a static field. I still need to trace where `search_edit` gets its initial text before I decide where the fix goes.

The fix belongs on the production side, at whichever end is leaking. It is probably the agreement screen writing into state it does not own. The test gets pinned inside the existing privacy-policy case, because that case already runs the login-side reading in the right order. After the web check, I build `StopCarActivity` with a `Bundle` under `TAG_BUNDLE` holding `type` 1. Then I assert that `search_edit` is the empty string. I only cover `type` 1 here, so other map modes may need their own look. The test file gains the `Bundle` and `StopCarActivity` imports.